The kids screen sets up its own Firebase Remote Config fetch, with its own one-hour minimum fetch interval, apart from the dashboard's. The two copies of the same setup can drift apart. The kids screen should load its "kids" URL through the same shared fetch-and-activate behaviour the dashboard uses, so the interval and activation rules are defined in one place.

Right now KidsActivity gets the FirebaseRemoteConfig instance, builds settings with setMinimumFetchIntervalInSeconds(3600), applies them with setConfigSettingsAsync, and calls fetchAndActivate. When that succeeds it reads the "kids" string as the URL for a Volley JsonObjectRequest. ActivityDash runs the same setup inline, so I'm moving it into a package-level static helper on ActivityDash that returns the Task<Boolean> from fetchAndActivate. KidsActivity then calls that helper. I could have written a separate utility class, but every caller is in the same package and the dashboard already owns this logic, so a static method there is the smallest change.

After the task completes successfully, I read the URL from FirebaseRemoteConfig.getInstance() into a local variable. That is the same singleton as before, so behaviour should not change, and failed tasks still return early. The FirebaseRemoteConfigSettings import is no longer used here and goes. The other section screens mentioned in the helper's doc comment probably have the same copy and need the same treatment. To test this, I'd check that the kids request still goes to the configured "kids" URL after a successful fetch, and that nothing is requested when the fetch fails.